The view model behind the option scores screen is called ResourceViewModel, which says nothing about its job. Readers can't tell which screen it serves. Rename it everywhere so its purpose is clear, with the screen's behaviour and its Hilt and test wiring left as they are.

OptionScoresFragment gets its view model with `by viewModels()` typed as ResourceViewModel. The class's own doc calls it a view model for option text and count using resources. In practice it loads an option's scores, maps each criterion into a CriterionUiModel, and publishes an OptionScoreUiModel titled from option_scores_title_format. So the name only reflects one constructor dependency, not what the class is for. I'm renaming it to OptionScoresViewModel to match the fragment. I'm keeping the type and its constructor unchanged rather than wrapping or aliasing it, because an alias would leave two names for one thing.

Hilt finds view models by fully qualified class name. That means the string keys in the ActivityComponent entries and the ViewModelComponent bindings map both have to change. Probably the rest of ViewModelComponent needs a look too, since the provider field is renamed but stays id 4. The cast in WizardActionDispatcher, the fragment's import, and the ViewModelJobsTest and ResultsScreenTest lookups also need updating. Those existing tests should pin that `viewModels.get(OptionScoresViewModel.class)` still resolves and still loads scores.